In the photo viewer activity, the private helper that `saveCompositePic` calls is named `requestPermission`. It does not request anything: it only saves the bitmap to the gallery. The name misleads anyone reading the save path and should say what the helper actually does. Behaviour should stay the same.

Today `saveCompositePic` forwards `Permission.Group.STORAGE`, the bitmap and the context to a private method called `requestPermission`. That method ignores the permission array and just calls `AppFileUtils.saveBitmapToGallery(mContext, bitmap)`. Its doc comment already admits that, despite the name, it saves directly. A comment apologising for a name is a sign the name is wrong, so I'm renaming the method to `saveToGallery` and cutting the comment down to a plain statement that the permission group passed in is not requested.

I considered dropping the unused `permissions` parameter too. I'm keeping the signature for now so this stays a pure rename. The share variant of this activity has the same helper, and I'll rename it the same way so the two stay consistent.

The only caller is `saveCompositePic`, but I still need to check the rest of the class for other references. Behaviour does not change, so no new test is needed beyond confirming that saving still writes to the gallery.